The CoachAdminTest and ProfileTest test classes each carry their own private helper that finds the last snackbar text on an activity and then lets time pass so the next snackbar can show. That duplicated code should be consolidated into one shared helper that all the tests use. This keeps snackbar checks consistent across suites and leaves less to maintain.

Right now CoachAdminTest has a private message(a: Activity) that walks the window's decor view recursively, collects TextViews whose id is material's snackbar_text, settles on the last one's text, then idles the main looper for three seconds. ProfileTest has an almost identical copy that defaults its argument to profile. The shared auth test helpers already have a snackbars(view) walker, so the natural move is to add a public message(activity) there, built on that walker and on later. It keeps the same three-second idle afterward, so callers see the same behaviour.

In this class I drop the private helper and the ViewGroup import it alone used, and import com.app.sidekick.auth.message. The call sites here already pass an activity, so they need no edits. ProfileTest loses its default argument, so its calls must become message(profile). I still need to check whether View, TextView, Looper, Duration and settle have other users here before I touch those imports. The existing snackbar assertions in both suites should keep passing, and that confirms the shared helper behaves the same.